The alert about the 2014 database and the preference helpers use bare magic numbers: a hard-coded display time and a literal 0 for the storage mode. This is hard to read and easy to get wrong. Use the platform and library's named values, keeping stored preferences readable.

Right now the warning shown while retrieveNumber("pref_number_1") is below 4 sets its duration to a raw 5000. Both saveNumber and retrieveNumber open the "pref" store with a literal 0, and each call carries a comment explaining that 0 means private mode. The comments are there only because the number says nothing by itself. I'll use Context.MODE_PRIVATE in both places so the mode documents itself. The Android constant has the value 0, so the same "pref" file is opened. Values already saved stay readable, and a key never saved still reads as 0. If Context isn't already imported in this class, the import needs adding.

For the message I'll use the library's AppMsg.LENGTH_LONG rather than keep 5000 or add a constant of my own. Its value is 5000 ms, so the banner stays up for the same time. That's acceptable, because matching the library's standard long length is the point. A test should check that saveNumber and retrieveNumber round-trip a value, that an unsaved key returns 0, and that the alert still appears while the count is below 4.